The home screen's banner carousel advances itself every 8 seconds, and it keeps doing so after the activity is destroyed. The reposting timer still holds onto the dead activity and its views. Separately, the button that restarts the home screen drops the clear-top behaviour it asks for, so older instances can stay on the back stack. Both should be fixed so that closing or restarting the screen leaves nothing behind.

Right now the banner setup method creates a local Handler and posts a Runnable that reposts itself every 8000 ms. Nothing else can reach that handler, so nothing ever stops it. After the activity is destroyed, the loop keeps running. It keeps the activity and its RecyclerView alive and goes on calling into views that no longer matter. I'll make the handler a final field so there is one handle to it, and add an onDestroy that calls removeCallbacksAndMessages(null). That drops every pending post at once. I'm choosing destroy over onStop because the existing onStop is empty, and a carousel that resumes after returning from another screen needs its loop intact. SplashActivity, which changes alongside this one, uses the same field-plus-onDestroy approach.

In the theme-reset click handler, the intent first adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is silently lost. Switching that call to addFlags keeps both flags. A test should check that after destroy no callbacks are left on the handler, and that the intent carries both CLEAR_TOP and NEW_TASK.